The bot's answers to planes and straights need to be exact. When it follows a plane with two attached singles or two attached pairs, it should reply with the lowest plane that beats the table and attach the right extras. Those extras must come from cards outside its own plane and must not be mixed with a stray pair or triple. A wrong reply breaks the move rules or wastes high cards.

In `CardHintEngine` the hint search builds `searchIndex` in stages. When a triple is found in the first block, that block records it and sets `flag3`, but it never sets `success`. The later check, commented "A pair is tried only when no triple set success", only looks at `success`. So after that first block has already placed a triple, the pair branch can still run and append more cards. That probably corrupts the reply to a plane with attachments. The fix is to set `success = true` next to `flag3` in that block and to drop the comment line saying the block never sets it. That is better than adding a second condition on `flag3` to the pair check, because it keeps a single meaning for `success`. Other spots that depend on `success` or `flag3` still need a look.

In `botAnswersWithTheLowestCardsThatBeatTheTable` I want cases where the correct answer is fully determined. A bare plane of 999888 against 777666 should be answered with the whole hand, and so should the straight 8 through Q against 3 through 7. A plane with two singles should take the two lowest outside singles, indices 1 and 10, and leave 11. A plane with pairs should take both outside pairs. These cases pin down that the extras never come from inside the plane itself.